On the scheduling-type screen, a pull-to-refresh that fails leaves the list in a bad state. The list on screen keeps showing the old rows, but the backing types data is already empty. Until the next successful refresh, the screen and its data disagree. A failed refresh should leave both the displayed list and the underlying types unchanged.

Right now onRefresh calls types.clear() and then loadTypes(). The request task hands that same types list to SchedulingApi.fetchSchedulingTypes, which fills it in place. OnResponseResults rebuilds the K1_TypesAdapter only when the response is true. On failure the old adapter stays, and its own comment says types has already been cleared. The clear is there only to stop duplicate rows, because the fetch appends to whatever list it gets. Leaving the clear out would bring the duplicates back, and restoring a copy after a failure would be clumsy.

I'll have the background request fetch into a fresh local ArrayList instead. The field types gets reassigned only when the result is Boolean.TRUE, and the clear in onRefresh goes away. Boolean.TRUE.equals also tolerates a null or non-Boolean result. OnResponseResults still casts the response to Boolean, so that path is not fully guarded. The swap happens on the worker thread, before the response callback, and I still need to check that nothing else reads types at the same time. I also need to check that types is not final, since it is now reassigned. I'll update both comments. A test should make a refresh fail after a successful load and assert that types and the adapter keep their previous rows. It should also check that repeated successful refreshes produce no duplicate rows.